In the AI text chat, pressing send with an empty or whitespace-only message shows "Please enter a message" but still uses up one of the day's sends. A user can lose their daily allowance to blank taps. Blank sends should leave the daily count unchanged. Real messages should still count, and the sixth real send of the day should still be refused until the next day.

Right now `AITextChatTranslateActivity` raises the "ClickCount" preference by one before it looks at the input. For blank text it shows the snackbar and calls `updateAdCounter()`, and the raised count stays. The existing test enshrines this. After one blank send it expects the counter to read "4", and it uses four more blank sends to reach "0". The fix in the activity is to write `clickCount - 1` back in the blank branch. That gives the use back but leaves the ad counter update alone. I prefer this to moving the increment below the blank check, because the count-first ordering stays and the limit path is untouched.

The test has to flip. After a blank send the counter should still read "5" and no message should be added. To reach the limit I can't rely on blank sends any more. Four real sends would each start a request and wait for a reply, so I seed "ClickCount" to 4 in the "AI_Text_Gemini_ClickPrefs" preferences and make one real "Hello" send. The counter should read "0" and the send button should stay enabled. I then wait for the reply, so there are two messages. The next send must be refused with the `max_reached` toast and must leave the message count at 2. A fresh activity must also come up limited.